When loading a course's vertical videos, the sort order is built from the instance's course ID value rather than the course id column name. The result is an invalid or meaningless ORDER BY clause. Videos should be ordered by the course id column, then by the display-name column passed in.

Right now the method filters rows with COLUMN_COURSE_ID = ? and binds strCourseID. It then passes this.strCourseID + "," + orderWordByStrDisplayName as the orderBy argument to query. That string is a data value, an ID string, not a column name. Depending on what the ID holds, SQLite either fails to parse the ORDER BY or treats the ID as a constant expression, so the course-id part of the ordering does nothing. The comment even says the sort uses the field value, which is the mistake. I'll use COLUMN_COURSE_ID in its place and fix the comment to match.

I won't drop the course-id key entirely. The WHERE clause already pins a single course, so the key is probably redundant, but keeping it is harmless and keeps the intended shape of the ordering. If this.strCourseID is empty, the current clause is malformed; the column constant avoids that. A test should query a course with several verticals and check that rows come back sorted by the display-name column without error.